Many of the static wrappers in the UsbJNI bridge have parameter names that don't match what the parameter is. setScanRange takes "unitID" and "ctrlID". The stabilization and face-detection toggles take "swap". setMuted takes "focus". setPeriodicWait takes "videomode_50Hz" and "exposure". There are others like these. Anyone reading or calling these methods is misled about what to pass. Rename the parameters, and fix the nearby comments, so that each name says what the value means to the native call. The behaviour, the signatures and the native calls must stay exactly as they are.

Right now most wrappers check their handle, some validate an array, and each passes its arguments straight through to an nXXX native method. The logic is fine. The names are the problem. They look copied from unrelated methods. setScanRange receives "unitID, ctrlID", which belongs to the command-sending methods. setReloadCount receives "scaleFactor". getScanParamCount receives "viewArea". readScanParams receives "numRects, rectData" and comes with a comment about rectangles. setMuted and setAutoGain take "focus" and "light". A caller who goes by these names will form the wrong picture of what the native side expects.

The fix is to rename each parameter after what the method name implies. setPeriodicWait gets (enabled, usec). setScanRange gets (scanRange, adjacentScan). The toggle methods get enabled, muted and autoGain. setDivideNumber, setReloadCount and setQueueSize take a value named after themselves. setUserDecoder and setUserDecoderLibrary take (nativeStream, decoder) and (nativeStream, library) in place of two "nativeStream" handles. setUncompressedType takes (type, convertJpeg). stopAudioCapture takes direction. Some of these meanings, such as usec, adjacentScan, convertJpeg and direction, are my reading of the method and its neighbours. The native code should probably be checked to confirm them before the names go in.

I'm not changing any method names, types or argument order. In Java only the callers are tied to those, and parameter names never show up at call sites, so renaming costs nothing. Reordering arguments or introducing enums would be a larger API change. I'd rather keep this one behaviour-neutral.

The comments have to change as well, or they will contradict the new names. The getScanParamCount comment about rejecting a null or empty array now refers to "count". The readScanParams comment describes "scan parameter records" of six ints, not rectangles. The condition stays as it is: params.length < count * 6 still throws IllegalStateException. So two records still need at least 12 ints, and a count of 0 still accepts an empty array. The setUserDecoder Javadoc, which says both handles must be nonzero, still holds. The check becomes nativeStream == 0 || decoder == 0.

None of the guards change. A zero handle still throws IllegalStateException in the same places. setStabilization, setFaceDetection, setUserDecoderLibrary and setOutputSize still have no handle check. The boolean-returning methods still report true only when the native result is 0. No callers need updating, because nothing that affects linkage or call sites changes. I should still grep for javadoc @param tags elsewhere that mention the old names.

Existing tests should pass unchanged, and that is the main thing to confirm. A useful regression test would pin down the guard behaviour the comments describe. A zero handle throws IllegalStateException for each guarded wrapper. getScanParamCount rejects a null or empty count array. readScanParams with count 2 rejects an 11-element array, and with count 0 accepts an empty array. setUserDecoder throws when either argument is 0. Apart from the count-0 case, which goes on to call n534, those tests exercise validation without reaching the native layer, so they would run without hardware.